Some Health Connect sync tests record a weight or log meals for today. The app writes weights and meals to Health Connect at fixed times of day, and Health Connect refuses records whose time lies ahead of now. So whether these tests pass depends on the hour they run at. The tests should check the same sync rules as before, but their result should not change with the time of day.

In the weight test, the app's own weights are yesterday at 80 kg and today at 79.5 kg, and another app has 82.4 kg three days ago. The test expects all three in the weight table after the sync, and three records written under this app's package. In the nutrition test, Apple and Bread are logged for `today`. The app stamps weights and meals with a fixed time of day. If that time is still ahead when the test runs, Health Connect probably rejects the record, and the sync then fails or writes fewer records depending on the clock. Both tests also fix the data in place: recordWeight and logEntry run under runBlocking before the sync.

The simplest way to make the tests independent of the clock is to use past days only. I move the 79.5 kg weight to two days ago and the nutrition day to yesterday. Three days ago stays free for the other app's 82.4 kg. The expected map then becomes three days ago at 82.4, two days ago at 79.5 and yesterday at 80.0. The count of three own records and the rule that yesterday keeps its 80 kg are unchanged. In HealthSyncTest, the Apple breakfast logged before the UI sync needs the same move to yesterday. I add a short comment at the moved weight and at the HealthSyncTest breakfast explaining why the day lies in the past, so nobody moves it back to today.